The parameter names in the generated entity classes do not match. The same TresosDB argument is called `db`, `value` or `_tresosDB` depending on the class. The integer passed through the link save helpers is called `rule` in some classes and `errHdl` in others, and the load flag is sometimes `deep`. This makes the classes harder to read and compare, and easy to get wrong when editing them by hand. I want each of these parameters to have one consistent name everywhere, with Javadoc that matches, and no change in behaviour.

In this class, `dbSetTresosDB(TresosDB db)` returns early when `m_tresosDB == db` and otherwise passes the database to `super.dbSetTresosDB`. Its Javadoc calls the argument `db`. The two global time domain links follow the same pattern. `dbSaveGlobalTimeDomainOfGlobalTimeDomainProps(int rule)` returns when the entity is not persistent or the link field is null. Otherwise it forwards the field and `rule` to a private `dbSet...` method. That method is marked `@SuppressWarnings("unused")` and has an empty body. The `...Property` pair is built the same way. Nothing is wrong at runtime. The problem is that the same conceptual parameter has a different name here than in the sibling classes.

The other entity classes use the same inconsistent names. I will use `tresosDB` for the database argument, because it matches the `m_tresosDB` field and the `TresosDB` type. I will use `ref` for the integer on the link set and save helpers. Where the load flag appears, it becomes `recurse`. Elsewhere, child-related parameters become `entity` and `name`. In this file, only the database argument and the four `rule` parameters are affected.

Other approaches are possible. I could rename only the overridden interface methods, or I could remove the empty unused `dbSet...` helpers while I am editing them. Removing the helpers changes structure, and other code may rely on that structure, for example a generator or reflective lookup; I would have to check. A pure rename keeps each method body unchanged and makes the result easy to review. So I keep it mechanical: rename the parameter, update every use inside the method body, and update the `@param` tag to match.

There are some edge cases. Naming the argument `tresosDB` cannot shadow the field, because the field is `m_tresosDB` and the comparison refers to it explicitly. I should still check that no inherited field or local variable called `tresosDB` or `ref` exists where this would change name resolution. The `dbSave...` helpers must pass the renamed `ref` through to `dbSet...`. If one call site is missed, the code fails to compile, so the compiler catches that mistake. Callers are unaffected, because Java does not bind arguments by name. The further unseen files need the same treatment, and their Javadoc must stay consistent.

For verification, the project should compile cleanly. Any Javadoc or style check that compares `@param` names against signatures should pass with the new names. The existing tests for TresosDB propagation and link saving should pass unchanged. In particular, calling `dbSetTresosDB` with the already-set database must still do nothing. A save on a non-persistent entity or with a null link must still write nothing.